The station-click handler in the search screen takes its row index as a parameter named `i`. That name says nothing about what the value means, which makes the guard and the cache assignment harder to read and review. The parameter should have a meaningful name, and behavior must not change.

Right now `onStationClick(StationInfo, int i)` rejects `RecyclerView.NO_POSITION` and any index at or past `this.results.size()`. It then sets the last played station, writes `i` into `FavoriteCache.instance.position`, hands the results to the cache, starts playback and opens `NewPlayerActivity`. The comment above the check already calls the value an index into the results. The name `i` hides that it is the adapter position, so I'm renaming it to `position`, which fits the interface signature and the `NO_POSITION` comparison.

This is a local rename only. The three uses are the two bound comparisons and the cache assignment, and I update each of them. The method signature's types stay the same, so callers and the interface implementation are unaffected. There is no logic change and no new test needed. Existing behavior around the bounds check, both the `NO_POSITION` case and the equal-to-size case, should stay covered as before.